Date formatting and parsing are spread across two DateUtils helpers in different packages, and each names the same operation differently (format, date2String, parse, string2Date). The appointment screen for adding a clue follow-up uses one of these variants. Callers should all go through a single date utility with one consistent naming. The appointment picker's date list, its parsed selection and the saved appointment time must come out exactly as they do today.

This activity builds thirty date entries with DateUtils.date2String and TEMP_PATTERN, starting with today. When the user picks an entry, it parses that entry back with string2Date and "MM月dd日 E" to recover the month and day. It then overwrites the year, hour and minute, and rolls to the next year when the chosen month is earlier than the current one. The resulting appointDate is formatted as "yyyy-MM-dd HH:mm:ss" both for the picker's content text and in the success callback. The sibling screens are moving to the single DateUtils under com.bytedance.ad.utils, which offers formatDate and parseDate. I'll switch this file's three format calls and one parse call to those names. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

This file's DateUtils import probably has to point at the utils package, so I need to check it. The one real risk is parsing. I have to confirm that parseDate handles the locale-dependent "E" weekday the same way string2Date did. I also need to know what happens on failure, because calendar.time is assigned straight from the result and a null would break. Tests should pin three things: the thirty formatted entries, a round-trip of a selected entry to the right month and day including the year rollover, and the exact "yyyy-MM-dd HH:mm:ss" output for a 0 or 30 minute choice.